The stories fragment hands its view model to the commons kit as its commons listener, and that listener is now typed as MessageListener. LockdownStoriesViewModel does not implement that interface, so the fragment no longer compiles. The view model needs to be accepted as that listener again.

In ZStoriesParentFragment, getCommonsListener() now returns MessageListener? and still returns viewModel. LockdownStoriesViewModel extends only ViewModelBase, so that return no longer type-checks. The simplest fix is to have the view model implement MessageListener. That keeps the fragment's wiring as it is and needs no wrapper object or adapter in the fragment.

MessageListener's single member is probably onMessage(message: String). Through it the stories screen reports its commons tag. The view model has no use for that tag, because the repository keeps the tag it was built with. So the override stays empty, and I add a short comment explaining why, so nobody later wires it into the repository by mistake. Before relying on this, I still need to confirm the interface's exact signature and check that nothing else calls getCommonsListener() expecting the old TrackingRegistry. A compile check is the main test. A small test could also assert that calling onMessage leaves storiesLiveData and selectedStoryId unchanged.